When the app sends several requests at once through the shared HTTP client, some of them fail with "Connection has been shut down" even though the server is reachable. It looks like concurrent requests interfere with each other's connection state. Every request should be able to run alongside others and succeed or fail on its own merits, never because another request ended first.

Right now `sClient` is a plain `AsyncHttpClient`, and every request it sends runs with the same shared `HttpContext`. HttpClient keeps per-exchange attributes in the context, including the connection being used. When requests run in parallel, one request can pick up a connection that another request already released and shut down, and then it fails with "Connection has been shut down". The fix is to give each request its own context. `AsyncHttpClient` builds every request through the protected `newAsyncHttpRequest`, so I override it in an anonymous subclass and pass a `new BasicHttpContext(httpContext)` in place of the shared one. A child context writes to itself but falls back to the parent for attributes it does not have, so cookie stores and anything else set on the shared context are still seen. Creating a fresh empty context would drop those.

The client is now an anonymous subclass, so the test harness should build its per-test client from the same class, using `sClient`'s class and its declared constructor via reflection. Otherwise tests would still run the old, buggy behaviour. A good test fires several requests in parallel against a local server and checks that all of them complete. The harness can count the requests that have not ended to explain any timeout.